In the step-challenge screen, several names no longer describe what the code does. The method that plays a rewarded video before sign-up is named after one ad provider (KS), but it picks between GDT, ByteDance and KS ads. Its boolean parameter is called `type`, which hides that it chooses between the 5000-step and 8000-step reward flags. The tomorrow, today and yesterday values are named as plurals although each is a single object. I want clear, accurate names so the sign-up and reward flow is easy to follow, with no change in behaviour.

Today the fragment fills in its challenge cards from `challengeBean.getList()`. It reads three single objects, `data.getTomorrow()`, `getToday()` and `getYesterday()`, into locals called `tomorrowBeans`, `todayBeans` and `yesterdayBeans`. These feed the price, the user counts, and the joined and finished labels. When a card is clicked, position 0 calls `requestKsRewardAd(true)` and every other position calls `requestKsRewardAd(false)`. That method shows a progress dialog and then loads a rewarded video from GDT, ByteDance or KS depending on `mVideoAdvertInfo`. If the KS load fails, it falls back to GDT with fixed codes. Every `onReward` callback calls `reward(type)`, and `reward` sets `is5000StepReward` when the flag is true and `is8000StepReward` otherwise.

The problem is only in the names. `requestKsRewardAd` suggests a KS-only path, yet KS is just one of the branches. Someone reading the click handler could think the other providers are handled elsewhere. `type` says nothing about what true means, so a reader has to follow it into `reward` to learn it selects the 5000-step flag. The `*Beans` plurals suggest lists where each value is one bean, which makes calls like `todayBeans.getIs_join()` read oddly.

I'll rename the method to `requestRewardAd` and the parameter to `is5000Step`, both in it and in `reward`. I'll also drop the plural from the three locals, giving `tomorrow`, `today` and `yesterday`. The existing comments already describe position 0 as the 5000-step flag, so `is5000Step` matches the wording readers already see.

I considered replacing the boolean with an enum or passing the step count as an int, because a two-way boolean is a common smell. With only two cases and one consumer, a well-named boolean is enough. An enum would widen a pure rename into a signature redesign. I'm also keeping the `if (position == 0)` / `else` split exactly as it is rather than folding it into `requestRewardAd(position == 0)`. That leaves the control flow untouched and the change easy to review.

The parameter is captured by several anonymous `VideoCallBack` classes, including the nested ByteDance retry and the GDT fallback inside the KS `onErrorAd`. Every one of those `reward(type)` calls has to become `reward(is5000Step)`, or the code won't compile. The inline comment that mentions `reward(type)` should be updated too so it doesn't go stale. Because `requestKsRewardAd` is public, I still need to search the project for any other caller, such as an activity or another fragment, before renaming it. All user-facing strings, view bindings and the `getIs_join()`/`getIs_finish()` checks stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking the first card and getting a reward callback from any provider should set `is5000StepReward` and queue one MSG_REWARD. Clicking any other card should set `is8000StepReward` instead. The KS-error fallback to GDT should still route its reward through the same flag. A quick manual check that the three day cards still show the same totals and joined/finished labels would confirm the local renames are complete.